In the government service list, the row templates only fill in the title and service grid when an item's `contents` is non-null. When `contents` is null, the recycled row keeps whatever the previous item put there: an old title, old service cells, and an old tap handler. The user can then see, and tap into, services that belong to a different section. Every template should show the item's own title, an empty grid, and no more-services icon when an item has no contents. The same holds for the life list, so both screens behave the same way.

Each template builder in GovernmentListAdapter reuses a view holder from the recycled convertView. All of its binding sits inside an `if` on the item having contents. That block sets `titleTV`, gives `serviceGridview` a fresh adapter and a `GirdViewOnClickListener`, and sets `moreService` visibility, which in the first template can hook up a push to ServiceDetailFragment. With no else branch, a null-contents item leaves every one of those fields as the previous row left them. That stale state is the bug. The row-level `setOnClickListener(null)` already clears one leftover, but nothing clears the grid.

I want to reset the state in place instead of skipping recycling or inflating a fresh view for empty items. Resetting keeps the holder pattern intact and matches how the non-null branch already writes every field it owns. For the grid-view templates I set the title, set the adapter and the item click listener to null, and hide `moreService` with INVISIBLE, the value the other branches use. One template's `serviceGridview` is filled by adding child views and margin-adjusted layout params rather than by an adapter, so there I clear it with `removeAllViews()` after setting the title. That template's holder probably has no more icon to reset, but I should confirm that. In the last template the `moreService` line moves so that both branches end with it.

LifeListAdapter has the same flaw in its vertical and horizontal rows. I'll give those rows the matching else branch and update their comments, which currently describe the stale behaviour. A test should bind a row with contents and then recycle it for an item with null contents. It should assert that the title equals the new `contentName`, the grid has no adapter or children, the grid item listener is null, and the more icon is not visible.